In the outside-contacts search, clearing the keyword empties the results. Typing the same keyword again then shows nothing, because that keyword is treated as already searched. Re-entering a keyword after erasing it should run the search again and bring its results back.

In SearchClassmateActivity, the text watcher calls loadPage(keyword, true) when the keyword is non-empty. When it is empty, it only clears likeUsers and notifies contactAdapter. loadPage is guarded by lastSearchKey, probably skipping a request when the key matches the previous one; I still need to confirm that guard. When the user erases the text, the list is emptied but lastSearchKey still holds "0052", so retyping it is skipped and the list stays empty. The fix is to reset lastSearchKey to "" in the empty branch, at the same moment the results are dropped. I prefer that to removing the dedupe check, which probably exists to avoid repeat requests while typing.

The test in LaterContactsTest extends the existing search case. After the first result appears, it sets the EditText et_outside_search_content to "". It then asserts that the adapter count minus the header views is 0. Finally it sets "0052" again and waits until exactly one row comes back.